The text-chat test for asking about a picked image hands the activity a plain file:// uri to a file in the app's private files directory. A real photo album returns a content:// uri served by a provider, so the test takes a path users never hit. It also ends up asserting a generated name of the form upload_<digits>.png in the attachment line and the uploaded image's URL. The test should pick the image the way the album does and check that the question and the shown image keep the photo's own name, photo.png.

Right now aPickedImageIsUploadedAndAskedAboutByItsUrl writes a small PNG header into getFilesDir()/photo.png and returns Uri.fromFile(photo) as the picker's result. It then asserts that the answer row contains "附件1：《upload_\d+\.png》12字节" and that the row's image URL, once a trailing digits/upload_digits.png is stripped, equals ApiEndpoints.server + "/files/". The 12-byte size and the imageToDesc rule are fine. The problem is the name: a file:// uri probably gives the upload code nothing to read a display name from, so it falls back to a generated upload_ name. That is the name the test pins, and it is not the name a user sees.

To match what the album does, I want a content:// uri from a provider. The simplest source the code suggests is androidx FileProvider, serving under context.getPackageName() + ".fileprovider". I move the photo into getExternalFilesDir("Pictures") so it probably sits under a path that provider is configured to share. I still need to check the manifest and its paths resource to confirm that authority and root exist. With a content uri, the upload should keep the original name, so both assertions change from upload_\d+\.png to photo\.png.

One snag is that FileProvider parses its roots once per authority and keeps them in a static map, sCache. Robolectric gives each test a fresh application with new file directories, but static state lives on across tests in the same run. A later test could then resolve against roots from an earlier test's directories and fail to map the file, or map it wrongly. So before calling getUriForFile I clear that cache. I reach it with ReflectionHelpers.getStaticField and clear it while synchronized on the map itself, because FileProvider locks on sCache when it reads and fills the cache. Clearing it every time, instead of only when it looks stale, is cheap and avoids depending on test order. I put this in a small static helper, albumUri, with a comment explaining the cache so the reflection doesn't look arbitrary.

The receiveResult call stays the same apart from the uri it passes. The assertion that the image layout becomes visible stays too, and so does the ask/until flow. I also pull the application Context into a local because both the file and the helper need it.

The test should then pin three things. A provider-served uri goes through the same pick-and-upload path. The attachment line names the file photo.png with its 12 bytes. The question row's image URL ends in a numeric segment followed by /photo.png under the server's files path.